The location callback interface that the Huawei (HMS) location detector reports to is named LocationListener2. The name says nothing about its purpose, and it is easy to confuse with platform listeners. It should get a name that says it is the HMS location listener. Every implementer and consumer should use that name, and behaviour should stay the same.

Today MapsActivityListener implements LocationListener2 next to the Google and Huawei map click and camera listeners. HMSMapViewActivity implements it too. HmsLocationDetector and LocationUpdateCallback hold a nullable LocationListener2 field and pass results to it. The "2" suffix is unclear. Because the interface is only used with the HMS detector, I am renaming it HmsLocationListener so it matches HmsLocationDetector. Keeping the old name and adding a typealias or a subinterface would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename with no change to the interface's methods. MapsActivityListener needs its import and its implements clause changed, and the same goes for HMSMapViewActivity and the two Kotlin constructors. The interface's own file also has to be renamed, and I still need to search for any other implementers or references. A test would only need to confirm that the project compiles and that location results still reach the activity listener.